On the forgotten-password screen, tapping "get verification code" leaves the button disabled for good if the request fails. This happens on a network error or when the server declines and sends back a message. Users then cannot ask for a code again without leaving the screen. After a failure the button should work again so they can retry.

The handler branches on `isSucessReset`. Mode 2 is the verification-code request, and the code view is probably disabled when it is tapped. Only the success path does anything with it afterwards, by starting the `updateCode` countdown thread. The "500" branch for a failed request just logs "服务请求失败！". The branch where the server answers without a positive flag only toasts the server's message. Neither re-enables `verificationCodeTextView`. In the worker thread, the `IOException` catch only prints the stack trace and puts no `requestCode` into the bundle, so the handler probably gets an empty value and does nothing at all.

I will make the worker put "500" on `IOException`, so network failures reach the same branch as server failures. In that branch, and in the server-declined branch, I will re-enable the code view. The "500" branch is shared with mode 1, the password reset, so I will re-enable only when `isSucessReset == 2`. The register screen already re-enables its code view on failure, so this screen will behave the same way. A test should cover both failure paths: an unreachable server and a server that sends back a "message". In each case it should check that the code view is enabled again and that the countdown does not start.